On the consignment sales confirmation signing step (HT203Activity, todo item "ht_0009"), pressing the confirm button must not advance the flow when the signature lookup has failed and there is no signing document. Today the step can be confirmed even though nothing was signed.

HT203Activity loads the signing document through GET /contract/getSignature. The existing test covers the success path, where the signing URL is opened and the taskId flows through. When that request returns an error, for example code "5001" with "未生成", the page probably keeps no signing URL. Yet the bt_sure handler still seems to call POST /flow/stock/signatureNext and moves the task forward. The fix belongs in the activity's confirm handler. It should refuse to submit unless a signature was actually loaded, and probably show a message instead. Disabling the button in the error callback alone would be fragile if the user clicks before the response arrives, so the handler check is the one to rely on.

The test stubs the error, opens the page and waits for the getSignature request. It then clicks bt_sure, sleeps, and drains the frame. It asserts that signatureNext is never posted.